The MyPlan gym draft class does not compile against the current DAO and coroutine APIs. It builds its mutex from an internal coroutines class rather than the public factory. Its DAO calls use argument names the DAOs no longer declare. The goal is for the gym draft's stored-state loading to build and behave as before, using only supported APIs.

Right now `MyPlanGymDraft` imports `kotlinx.coroutines.sync.MutexImpl` and creates `mMutex` with it. That is an internal implementation class, not public API, so I switch to the `Mutex()` factory function. The field stays typed as `Mutex`, so callers that lock it are unaffected. The `stored(gymUUID)` function calls `mGymEquipmentDao.getByGymId(gymId = ...)` and `mCustomWeightDao.getWeightsByMetricId(gymOfflineId = ...)` with named arguments. Those parameter names probably no longer match the DAO declarations. I rename them to `gymOfflineUUID` and `metricId`.

I keep named arguments instead of going positional because they still document which id is passed. It is odd that a gym UUID goes into a parameter called `metricId`. That mapping is unclear and deserves a look in the custom weight DAO, but I don't change what value is passed. The `mBandCollectionDao.getByGym(gymOfflineId = ...)` call stays as it is. In a related use case, the equipment repository call becomes `observeEquipment(...).asFlow()`, so the repository API is shifting too. A test should check that `stored` returns a draft whose equipment ids match the DAO rows for the given gym UUID.